The Jellyfin request coroutine is tied to the artist loader instead of the Jellyfin media provider. Its two request paths take their HTTP client and Authorization header from an ArtistLoader, even though the requests belong to the Jellyfin provider and its saved connection. The coroutine should be built from the Jellyfin provider and should use that provider's own client and its MediaBrowser authorization. That way Jellyfin requests carry the right credentials and run through the provider that owns the connection. The Plex provider's state should be reachable from Java code in the same way.

Right now JellyfinRequestCoroutine keeps its provider as an ArtistLoader. The constructor, create() and invokeSuspend() all pass that type along. In both request branches, the code builds a GET request and sets the Authorization header from ArtistLoader.authorizationHeader(artistLoader). It then sends the request through artistLoader.httpClient. The header and the client should come from JellyfinMediaProvider, which holds the CloudStorageConnection, the token-derived userId and its own HttpClient. So the coroutine is wired to the wrong owner.

The smallest fix keeps the coroutine as it is and retypes the provider field, the constructor parameter and the locals in create() and invokeSuspend() to JellyfinMediaProvider. The header then comes from a static JellyfinMediaProvider.buildAuthHeader(provider). I still need to check that this is callable from Java in that form, probably through @JvmStatic on a companion. The coroutine reads provider.httpClient as a field, and that only works from Java if the Kotlin property is a real public field. So I put @JvmField on httpClient, userId, callback and connection in JellyfinMediaProvider. Calling getHttpClient() instead would also work, but direct field access matches how the coroutine is written. I do the same for PlexProvider's context, config, httpClient and serverUrl so both providers look alike from Java. @Volatile and @JvmField can sit together on userId and serverUrl. The local still carries the unclear name artistLoader, which is harmless. Any caller that builds JellyfinRequestCoroutine with an ArtistLoader needs a look and an update.

A test should build the coroutine with a JellyfinMediaProvider and check two things: that create() for case 0 returns a coroutine over the same provider, and that both request branches send the provider's authorization header through the provider's httpClient.